The web page tests reach the "about us" entry by a route no user takes. They walk every tab of the main screen in turn until the entry's view shows up. Each test file also carries its own hand-written view-tree search to find a WebView. Meanwhile, the team and order tests already go to a named tab and act inside that tab's fragment, and they share one finder. The web tests should do the same: tap "about us" on the Me tab the way a person does, and reuse the common finder. The duplicated helpers can then go.

Today the web test opens "about us" through a static `onTab` helper. It selects each tab of the `TabLayout` in order, idles the main looper after each one, and returns the first view with id `stv_about_us` that `isShown()`. If no tab shows it, it throws "no tab shows view". This works, but it doesn't read like a user's action. It also relies on the probing side effects of switching every tab, which may fire loads or requests the tests never asked for. Finding the WebView has the same problem. A private recursive `find` collects every WebView under the decor view into an `ArrayList` and returns the first. That is a copy of logic that `ProfitsTest.find` now offers generically by class, and that the team test is switching to in place of its own `findEdit`.

I plan to replace `onTab` with a private `tapAboutUs(main)`. It calls `app.selectTab(main, "我的")`, gets the `MeFragment` through `AppRun.fragment`, looks up `stv_about_us` in that fragment's view, and clicks it. The order and team tests already reach their screens this way, through `selectTab` and `AppRun.fragment`, so the suites end up consistent. Once the "about us" entry is tied to the Me fragment, a future layout move fails loudly at the lookup instead of being silently found on some other tab. I could have kept a generic tab walker and just shared it, but that keeps the unrealistic navigation, and none of the other tests need it. I'll make `webView(web)` delegate to `ProfitsTest.find(decorView, WebView.class)`. That lets me drop the `ArrayList`, `List` and unused `StandardCharsets` imports, and add the `MeFragment` import.

Both callers change. `openAboutUs` uses `tapAboutUs` right after login. The rotation test uses it after `app.recreate(main)` and `app.settle()`. In that second case the main screen and its fragments are new, so `AppRun.fragment` must resolve the fresh `MeFragment` from the recreated activity, not a stale one. I expect it to look the fragment up on the given activity each time, but that still needs a check. If the Me tab's view isn't attached right after `selectTab`, `getView()` would be null. I'm assuming `selectTab` idles the way `onTab` did.

The tests' claims stay the same. `app.follow()` must still land on a `WebViewActivity`. After rotation, the `elvevexPromoteApp` JavaScript interface taken from the new page's WebView must still be there, so the test can compare function-list requests against the count taken before. Running the whole suite should confirm the shared finder returns the same WebView the old first-match search did.